The app has no settings screen for intruder alerts or for the quick toggle. Users cannot choose after how many failed unlock attempts an intruder photo is taken, cannot set an email address for alerts, and cannot turn alerts or the toggle on or off. These choices also need to persist across launches.

AppLockPrefs already wraps a SharedPreferences instance with getter and setter pairs, such as setSafeQuestion, which stores a question index and an answer. The new settings activity needs the same kind of accessors for the intruder threshold, the alert email, whether email alerts are on, and the toggle. I follow the existing pattern of one key per value, each written with apply(), and sensible defaults: a threshold of 3, an empty email, and both flags off. I also store an intruder_threshold_default boolean through a setter. It probably marks whether the user has changed the threshold, so I need to check whether anything reads it.

Validating the email probably belongs in the activity, since it already imports Patterns, not in the prefs class. Settings tests that run under Robolectric should pin down the defaults on a fresh install and confirm that values written through the screen read back from AppLockPrefs.getInstance().